The HTTP call interceptor can only be used inside its own module. The records it emits for requests and responses use field names that do not match the other inner-tools network models, such as the WebSocket message record, which uses `timeMs`. Other modules should be able to install the interceptor on their own clients. Its requests and responses should follow one consistent, explicit naming scheme, so one inspector can show HTTP calls alongside WebSocket traffic.

Today `NetworkCallInterceptor` is declared `internal`, so code outside its module cannot construct it or add it to an OkHttpClient. The wider goal is for the same client, probably also the one passed to the new Apollo WebSocket engine, to be configured with this interceptor wherever it is built. The fix is simply to make the class public. Moving the client setup into this module would couple unrelated concerns. The constructor stays the same, taking `EventMediator` and `CoroutineDispatchers`, so existing call sites keep compiling.

The request and response builders create `NetworkCallRequest` and `NetworkCallResponse` using `tag`, `status`, `hasErrors` and `timeMillis`. Those models are being renamed to `callId`, `statusCode`, `hasError` and `timeMs`, matching `NetworkWsMessage`'s `timeMs`. Here I only update the named arguments. The logic stays as it is: the error detection still treats empty bodies, non-JSON text and top-level arrays as error-free, and the timestamps still come from `System.currentTimeMillis()` and `receivedResponseAtMillis`. Every other user of those model fields probably needs the same rename and still needs a look. A test should check that `callId` matches between the request and its response, and that `hasError` stays false for an empty body.